The block classes for inline and popup images reuse fields named for other purposes. The dictionary id sits in `rowSpan`, the image number in `colSpan` and the key in `src`. The alternative image's dictionary, number and key sit in `scaleX`, `scaleY` and `alt`. Popup images are even built as a `SoundBlock`. Anyone reading the formatter's image handling has to rely on a comment to decode these fields, and it is easy to pass the wrong value. I want the popup-image block type and these fields to have names that say what they hold. Rendering must stay exactly the same.

The formatter decides where an image comes from using two helpers. `hasLocalSource` treats an `ImageBlock` as an external image when both offsets are negative, `src` is non-empty, `rowSpan` is greater than zero and `colSpan` is zero or more. `hasAltSource` applies the same test to `alt`, `scaleX` and `scaleY`; its javadoc has to explain that alt is the key, scaleX the dictionary and scaleY the number. The values then flow into `imageUrl`, `numberHtml` and `imageCache.getImageBytes`, all in the order dictionary, number, key. `scaleX` is also what gets passed to `isExtSoundReady` when deciding whether to draw the fixed stub. The `EBlockPopupImage` case casts to `SoundBlock` and builds its URL from `rowSpan`, `colSpan` and `src`.

None of this is wrong at runtime, but the names give no clue to the meaning. `rowSpan` and `colSpan` read like table properties, and `scaleX` reads like a scale factor. A popup image being a "sound" block is actively misleading. The cheapest option would be more comments like the existing javadoc, but comments drift and do nothing at the call sites where arguments get swapped. I prefer to rename the fields themselves. In `ImageBlock` they become `dictionaryId`, `imageNumber`, `imageKey`, `altDictionaryId`, `altImageNumber` and `altImageKey`. `SoundBlock` becomes `PopupImageBlock`, with the first three of those names. The `hasAltSource` javadoc can then simply say it checks the alternative image's key, dictionary and number.

This has to be a pure rename. I keep every comparison exactly as it is: greater than zero for the dictionary id, zero or more for the number, non-empty for the key, and negative offsets. I also keep the popup-image quirk where only `startOffset` is tested and `endOffset` is not; its existing comment still describes that. The branch order between alt, local and blob or back-reference sources in the link URL must not move either.

`Native` is the other place that touches these fields. `buildImage` and the popup-image builder fill them in, so both need their assignments retargeted. I leave their method signatures and parameter names alone, so the entry points called from native code stay unchanged. The comment in `buildImage` says the badge coordinates travel in the scaleX/scaleY pair, while the formatter reads that pair as the alternative dictionary and number. How those two readings fit together is unclear to me and still needs a look. For the rename, I carry the comment over to the new field names rather than change what is stored. The `PopupImageBlock` javadoc about `TruncatingRenderer` never passing these blocks to the formatter should survive the move. I also need to search the project for any other references to `SoundBlock` or the old field names, probably in other renderers.

Edge cases are the boundaries the helpers already encode: a dictionary id of exactly zero must not count as a local or alt source, an image number of zero must count, and an empty key must fall back to blob data via `startOffset`. For popup images, a block with a negative `startOffset` and a valid key should produce the `imageUrl` form even when `endOffset` is non-negative.

A test should pin those boundaries on both helpers and check the popup-image URL choice. It should also confirm that when the alt source is present but `isExtSoundReady` returns false for the alt dictionary id, the stub link points at the alt image URL. Comparing the HTML output for a few representative blocks before and after the rename would be the most direct check that nothing changed.